The back buttons across the app use a mix of string keys (`back`, `action_back`, and on the detail screen even the home-start text), and other labels have inconsistent names. This makes translating the app and adding a language choice error-prone. I want one shared "back" label on every screen and tidied string names, so each language only has to translate it once. The AR view also needs to follow the view model's revised overlay-update and cleanup API. Leaving the AR screen must still always stop AR, and the heat, path and opacity controls must behave as before.

ArViewScreen currently registers a `DisposableEffect(Unit)` whose `onDispose` calls `vm.onLeaveArView()`. The back button shown while AR is not active uses `R.string.back`. The heat switch, path switch and opacity slider each call `vm.updateOverlay` with a lambda that receives the settings as `it` and returns `it.copy(...)`. Across the app the "back" label comes from several unrelated keys. The heatmap uses `action_back`, and the detail screen reuses `home_start`. With a settings screen that lets the user pick a language, every duplicate key is one more string to translate and keep in sync, so they should all point at a single `nav_back`.

For the AR screen I switch its back button to `R.string.nav_back`. I also follow the view model's reshaped `updateOverlay`, which now seems to take a lambda with the settings as receiver. That lets each call become `copy(showHeat = v)`, `copy(showPath = v)` and `copy(heatAlpha = v)`, and the values are unchanged. I need to check its declared signature, because with a plain `(T) -> T` these calls would not compile. For cleanup I call `ArViewScreenOnDispose(vm)` directly inside the effect block instead of keeping the inline `onDispose`. Since the block must return a disposable result, this helper probably has to be an extension on the effect scope that registers the stop logic itself. I need to confirm that it does and that it still stops AR the way `onLeaveArView` did. I update the KDoc so it no longer names the old method.

I keep the effect keyed on `Unit`. Re-keying on `id` or `active` would tear AR down on every state flip, and the separate effect that re-shows panels is deliberately keyed on `active` only. An edge case is leaving through the back button while AR is inactive versus through system navigation. Both dispose the composition, so both must run the cleanup.

Elsewhere the same pass renames the heatmap labels, the detail buttons, `HeatmapOptions.bssid`, the `margin` argument of `WorldBounds.of`, the `isRecording` property and the dismiss text. I must make sure the resource files in every locale define `nav_back` and that no removed keys remain referenced. A test should check three things: leaving the AR screen stops AR, each toggle changes only its own field, and the back label resolves in each supported language.